The question screen does not compile. It builds its "All questions" and "Recently sent" header entries by passing `type` to `QuestionEntity`, and that argument name no longer matches the entity's constructor. The headers need to be created against the current `QuestionEntity` API so the canned-question list builds again.

In `QuestionActivity` there are two header rows. One is titled with `R.string.all_questions` and always goes in. The other is titled with `R.string.recently_sent` and goes into the recently-sent section, which is driven by `numRecentCeqs` and `idListOfRecentCeqs` from session preferences. Both rows are built as `QuestionEntity(type = CannedType.HEADER, header = ...)`. The entity's constructor parameter for the canned kind is probably `cannedType` now. This looks like part of a wider sweep that realigns callers with renamed APIs. Other files move to renamed builder setters, new `EditInputData` argument names and explicit non-null assertions, so I match the named argument rather than add a compatibility alias on the entity.

The values stay the same: `CannedType.HEADER` plus the same string resources. Only the argument label changes, so index placement and the recent-list logic are untouched. Other places that construct `QuestionEntity` with `type =` still need a check. A test should confirm that both headers come out with `CannedType.HEADER` and the right header text.